The app-source tracking in EventTracker records where each clone was installed from and reads it back when the clone is launched. It stores the category's display text rather than its stable enum identifier, so the launch event can carry text that doesn't reliably map back to an AppCategory. The launch event should report the same stable identifier written at install time, including the Unknown default. EventTracker also needs to register its activity listener through the engine's current registration call.

Today onAppInstalled writes category.toString() into the "package_source" preferences, keyed by package name. onAppLaunched reads that entry back on the executor, falling back to AppCategory.Unknown.toString(), and logs it as the install source. toString() on an enum can be overridden to return a human-facing label, and the comments already call this value a "label". So what gets persisted is presentation text, not something I can count on matching an enum constant. I'm switching both the write and the default to name(). That keeps the stored value and the fallback in the same form, and Enum.valueOf can map it back. A lookup-by-label helper on AppCategory would also work, but it ties persistence to display strings that may change. I'm also updating the comments to say "name", and wiring the activity listener through ActivityManagerHelper.INSTANCE.registerListener instead of addActivityWatcher. The listener itself stays the same.

One edge case: entries written before this change still hold toString() values, and onAppLaunched passes whatever it reads straight through. Anything that later turns installFromLabel into an AppCategory still needs a look so that an old or odd value degrades to Unknown instead of throwing. A test should install a package with a known category and confirm its preference entry equals category.name(). It should then uninstall it and confirm the next launch reads AppCategory.Unknown.name(). A launched activity should also still reach the registered listener's onActivityCreated.